In the single-record lookup in HeartRateDaoImpl, the local variables holding cursor column positions are named `id`, `rate`, `time`, `status` and `note`. Those are the same names as the HeartRateRecord fields they fill, and one of them, `timeFormatColumn`, follows a different pattern. A line such as `_heartRate.rate = _cursor.getInt(rate)` reads as if it copies a value, when it actually passes a column index. The names should state plainly that they are column indexes and follow one convention, so the mapping is easy to read and harder to break. Behaviour must not change.

The lookup runs the query through DBUtil.query and resolves six column positions with CursorUtil.getColumnIndexOrThrow. If the cursor has a first row, it builds a HeartRateRecord from those positions. The local ints share their names with the record's fields, so `_heartRate.time = _cursor.getLong(time)` shows the same word on both sides with different meanings. `timeFormatColumn` is the only variable with a suffix. The cause is naming only. The logic is correct, but a reader or editor could easily mistake an index for a value.

I'll give every index variable the same `Index` suffix: `idIndex`, `rateIndex`, `timeIndex`, `timeFormatIndex`, `statusIndex`, `noteIndex`. The code suggests a second option, reusing the `Column` suffix that `timeFormatColumn` already has. I prefer `Index` because these values are positions returned by getColumnIndexOrThrow, not columns. Column name strings, getter types (getInt, getLong, getString), moveToFirst handling and the null result when there are no rows all stay exactly as they are. The renames are local to the try block, so nothing outside this method depends on them. Other query methods in the DAO probably use the same style and are worth a look so the convention stays consistent across the class.

Since behaviour does not change, a test only needs to pin down the existing mapping. Insert a record with distinct values in every field, fetch it, and check that each field round-trips, including a null note and timeFormat. Also check that a query matching no row returns null. That catches any swapped index during the rename.